The `Services` locator exposes every component service through Java-style getter functions such as `getHttp()` and `getBizDialog()`. Kotlin call sites read awkwardly this way. Expose each service as a Kotlin property (`Services.http`, `Services.bizDialog`, and so on) so callers read idiomatically, and update every caller to match.

`Services` is an object whose getter functions each call `Services.getService(...)` for a given interface and force the result non-null with `!!`. When no implementation has been registered, that throws. In the update component, `Services.getBizDialog()` queues the updater dialog and `Services.getHttp()` sends the version request. I want every getter turned into a `val` with a custom `get()`, not a stored or lazy property. The lookup has to run on each access, because services are added and removed at runtime. `ChatPageService.onStop` removes its entry, for example. Caching the value would keep handing out a stale instance.

Once the functions are gone, every caller in the project has to move to the property names. That includes KDoc that mentions the old names, such as the `IMainService` and `ChatPageService` comments. Behaviour should not change. A compile of all modules is probably the main check. A test could confirm that accessing a service after it has been removed still throws.